PollPaymentVerificationUseCase and GetAlaCarteFaqUseCase are being moved to new packages. The payment UI code that depends on them still imports the old locations and stops compiling. The imports need to point at the new homes so the app builds and payment screens work as before.

This file in the paymentui package imports PollPaymentVerificationUseCase from app.payment.verification2 and GetAlaCarteFaqUseCase from payment.alacarte.domain. It also takes a javax.inject Provider, so it is probably a generated factory or injection helper for the payment view model. The two classes now live under app.di.payment and ai, so the old imports no longer resolve. The fix is to update the import lines only. The other alacarte use cases stay in payment.alacarte.domain, and PollPaymentVerificationProvider stays in verification2. No constructor or provider logic changes.

The relocation is wider than this file. The repository in data.repositories, which imports PollPaymentVerificationUseCase, needs the same import change. Every other file that imports either class also needs checking. The ai package name is unclear, but I follow where the class actually sits. A clean compile is the real test.